On TV, playback reaches the video-analytics SDK but sends nothing to the app's own analytics. First play, play, pause, seek, periodic progress, end and errors are never reported as video events. A stream that fails to load or fails during playback is not reported either. The mobile apps report these events, so TV viewing is missing from the site owner's data. The player should report these events for the current video, each at the right moment. First play should be reported once per video. Progress should only be reported while the video is actually playing.

Right now the adapter wraps ExoPlayer and forwards state to the leanback callback and tvCallback. The progress runnable updates the current and buffered positions every PROGRESS_INTERVAL_MS. onPlaybackStateChanged calls onPlayCompleted on STATE_ENDED. onPlayWhenReadyChanged and onPositionDiscontinuity only refresh the UI. Errors reach tvCallback.onError from three places: the "No stream for video" branch, the delivery subscription's error handler, and onPlayerError. Nothing in this class goes through AnalyticsClient, so the app's collector never hears about playback.

I'll add a small send helper that calls AnalyticsClient.sendEvent with a VideoEventType and videoInfo?.id. I'll also add a fail helper that sends ERROR and then calls tvCallback?.onError, and route all three error paths through it. A missing stream, a delivery failure and a player error all count as errors for analytics. Funnelling them into one place keeps that consistent.

FIRST_PLAY needs a flag. playWhenReady is set to true inside play(), before the video has rendered anything. So tying first play to playWhenReady would fire too early, and on a failed load it would fire for nothing. onIsPlayingChanged(true) is the honest signal, so I'll set a played flag there and send FIRST_PLAY once. The flag resets to false next to setMediaItem, so each new video set gets its own first play. This also covers a live reload or a switch to another video.

PLAY and PAUSE come from onPlayWhenReadyChanged, but only once played is true. Otherwise the initial playWhenReady = true would produce a PLAY before FIRST_PLAY. SEEK fires in onPositionDiscontinuity only when the reason is DISCONTINUITY_REASON_SEEK, so period transitions and ad boundaries don't show up as seeks. ENDED goes just before onPlayCompleted. TIMEUPDATE rides on the existing progress runnable, guarded by player.isPlaying, so a paused or buffering player sends nothing every interval. Subtitle toggles and speed changes start in the control glue rather than here, so those sends belong there.

Whether events actually go out depends on consent. FirstPartyAnalyticsIntegration.isTrackingEnabled is moving to read ConsentController's SDK status. Tests therefore have to grant consent and wait for the status to leave Loading before they expect anything at the collector. One thing probably still needs a check: whether AnalyticsClient caches and retries events while the collector is down. The adapter just fires events and doesn't care. The cache and retry are the client's job.

A playback test should open a video and play it, then toggle pause, seek near the end and let it end. It should assert that the collector receives first_play, play, pause, seek, timeupdate and ended, all carrying the item id. It should also cut the collector for part of the run, so events sent while it is down arrive once it returns. Another case is the signed-out video that fails to load. It should produce an error event with its id, and still make no request for the HLS stream.